The outline color on StrokeTextView is read from its styleable by hard-coded position 0 rather than by attribute name. If the styleable's attribute order changes, or more attributes are added, the outline can silently take the wrong value. Please make it read the stroke color attribute reliably by name. While in there, tidy up the stray Kotlin semicolons and the misleading local variable naming.

Right now init obtains the StrokeTextView styleable and calls array.getColor(0, strokeColor), with a comment claiming index 0 is the stroke color. That only holds while strokeColor is the first entry in the generated array. Styleable arrays are ordered by the build tooling, not by how the attrs file reads, so adding a sibling attribute could shift positions and hand borderText some other value. The generated index constant R.styleable.StrokeTextView_strokeColor is what the resource system provides for exactly this lookup. I'm assuming the attribute is named strokeColor in the declare-styleable. That still needs a look, and the attrs file has to declare it under that name or the reference won't compile. The fallback stays the strokeColor field, which comes from R.color.color_0063, so views without the attribute behave as before.

I'm also renaming mStrokeColor to attrStrokeColor, since the m prefix suggests a member when it is a local. The redundant semicolons in the three constructors go too. Neither change affects behavior. A test, probably an instrumented one, should inflate the view with an explicit strokeColor and check that borderText's text color matches it. A second case without the attribute should check that the text color falls back to the default.